The chat message model is called ChatItem2. The name says nothing about what the type is, and it reads like a temporary copy of ChatItem. Give it a descriptive name everywhere it is used (adapter, mapper, bindings, activity, tests) without changing any behaviour, so readers can tell the two chat types apart.

ItemAdapter holds a mutable list of ChatItem2. addItem appends an item and calls notifyItemInserted at the last index. setItems copies the caller's list. ChatItem2 is a data class in chatitems: the partner's text goes in title, the user's own text in subtitle, and one of the two is null. It sits beside a separate ChatItem type, and the numeric suffix hides what it models. Renaming it to ChatMessageItem says it is one chat message row. A typealias or keeping the old name would leave the confusion in place.

Because the rename crosses files, every import and signature needs updating. That covers ItemAdapter's items, addItem and setItems, the BindingViewHolder.bind parameter, TitleSubtitleBinding's model field and setModel in both the abstract class and the Impl, the ChatMessageMapper return types and KDoc, ChatActivity's fields and its listener cast, and ChatTest. Other references probably remain and need a grep. The existing adapter test, with only the type name updated, should still pass and confirm that behaviour is identical: setItems followed by addItem reports one insertion at position 1.